The class that writes downloaded and generated images to local storage is called ImageCache2. The name says nothing about what it holds and reads like a leftover second version. It should carry a name that describes its role as the chat image store, so callers read clearly.

BitmapDownloadTask compresses the fetched bitmap to PNG and names the local file with the URL-safe Base64 of the URL. It then hands the bytes to ImageCache2.getInstance().writeLocalFile. This is a rename only. The call, the file-name scheme and the exception handling stay exactly as they are, and only the import and the class reference move to ChatImageStore. I am not keeping a thin ImageCache2 alias around. An alias would leave two names for one class, and the whole point is to drop the vague one.

Every caller has to move together, or the build breaks. That includes CropResultCallback, ThumbDownloadCallback, ImageDownloadCallback, ImageSaveCallback, ImageBrowserLoadListener, ImageLoadCallback, PictureLoadTask and BTSettingQRView. Several of them call writeLocalFile statically after a bare getInstance(). The rename has to keep that form and the loadLocal call working, so I need to confirm those methods keep their signatures in the renamed class. The test is simple: the project compiles, and a downloaded bitmap still ends up in the same local file.